Location reads on address items and merchants are spelled inconsistently across the app. Some code reads the coordinates as a property and asks for the title/address pair through a call, which the models do not yet support. Align the models with that usage so every caller compiles against one consistent API.

Right now `AddressItem` exposes its coordinates through a `getLatLng()` function that just returns `location`. It exposes the title/address split as a `titleAndAddress` property, which splits the address at the first comma and returns null for a null or empty address. Code such as `AddressSelectionView` already compares `it.latLng?.longitude` and `selectedLocation?.latLng`, and `Mapper` reads `merchant.latLng`, so the accessors need to flip. I can't simply add a `latLng` property next to `getLatLng()`. Its getter would have the same JVM signature, and a `titleAndAddress` property would clash with a `getTitleAndAddress()` function in the same way. So I replace each one outright.

Both accessors keep their current behaviour. `latLng` stays nullable and returns `location`. `Merchant.latLng` keeps its fallback to 0,0. The split keeps its null and empty cases. I update callers like `DestinationUpdateListener`, `CourierConfirmTripViewModel`, `SaveAddressFragment`, `CourierAddressSelectionFragment` and the two selection views, and I'll check the rest of the project for remaining uses. A test should pin `latLng` to `location`, including null, and check `getTitleAndAddress()` for null, empty, comma-free and multi-comma addresses.